The defaults at the top of the Globals class are hard to read. Board margins, cell and board sizes, button sizes, the colour-picker radius and the margin width are written as hexadecimal literals such as 0x129 or 0x21, which hides what the numbers mean in pixels. The pen colour and the alternating cell colour are raw ARGB hex values, so it is not obvious which colours they are. I want these defaults written so their meaning is clear at a glance, with every value unchanged and no difference in how the game looks or behaves.

Right now Globals sets layout defaults with hex literals. margenizquierdo and margensuperior are 0xb, tamtablero is 0x129, tamcelda is 0x21, margenminimo and margenminimo10 are 0xa, botonnumtexctsize is 0x24, tamboton is 0x28, pickcolorradius is 0x20 and tamanoMargen is 0x4. Nearby fields such as bignumtextsize = 32 and anchoPantalla = 320 are already decimal, so the hex ones stand out for no reason. I'll write them as 11, 297, 33, 10, 36, 40, 32 and 4. Those are the same values, so derived fields like tampanelbotonesX (tamboton * 5 + 1) still come out the same.

The colours matter more for reading. colorLapiz is 0xffff0000, which is exactly Color.RED, and Color is already used in this class for colorDeLosNumeros and colorNoAlternante. So I'll use Color.RED and keep it consistent with those. colorAlternante is 0xffe5e5e5, a very light grey with no matching Android constant. I'll point it at a named constant in Globals, GRIS_MUY_CLARO, so the grey has a name that can be reused. It has to hold exactly 0xffe5e5e5.

There is one edge case. Because colorAlternante is a static field set from another static, initialisation order matters. If GRIS_MUY_CLARO is a static final compile-time constant, the value is inlined and order does not matter. If it were a plain static declared further down the class, the qualified reference would still compile but would read 0 when colorAlternante is set, leaving the cells transparent. So I need to check that GRIS_MUY_CLARO is final and holds the right value. A simple test should check that each changed field still equals its old literal, especially that colorLapiz is 0xffff0000 and colorAlternante is 0xffe5e5e5 once the class is loaded.